The cart's check and count callbacks are verbose and named inconsistently with the rest of the adapter listeners (for example, the address picker's selection callback). Callers implementing these listeners want shorter, uniform callback names so that listener interfaces read the same across the app.

Right now MinusClickListener, PlusClickListener, GoodCheckListener and GoodCheckChangeListener call checkListener.onCheckChanged and countListener.onCountChanged, while AddressSelectClickListener calls onItemSelected. I want these to read as onCheck and onCount, and the address one as onCheck too. This is a pure rename: the arguments, the order of calls and the model updates all stay as they are. For example, the minus path still reports the stock level when getStore_num is below getQty, otherwise getQty minus one, and setQty still runs after the callback. The rename has to land in the listener interface declarations and in every implementation at once, or the build breaks. Those files probably include activities or fragments that implement the interfaces, and they still need a look.

I could keep the old names as deprecated defaults that forward to the new ones, but that doubles the surface for little gain in an app-internal interface. A test should confirm that onCount gets the new value before setQty, and that onCheck fires with the stock id and checked state.